The auth request task is hard to read and review because the things it relies on have one-letter names. The null-check helper is `NullErrors.s`, and the action code on a reset-password request, the tenant id on a reCAPTCHA config request and the FirebaseUI version are all read through a field called `c`. A reader cannot tell what any of these holds without opening another class. I want these names to say what they mean, so the task reads on its own. Behaviour must stay exactly the same.

Today, in operation 4, the task checks `primary` and `secondary` with `NullErrors.s("Null token")` and `NullErrors.s("Null idToken")`, each followed by `throw null`. The reset-password branch calls `Preconditions.checkNotEmpty(request.c)` twice. The reCAPTCHA branch appends `&tenantId=` only when `request.c` is not empty. The FirebaseUI branch takes its version from `request.c`. In each request class that field is a single constructor-set string, but the name `c` says nothing about what it holds. The helper name `s` is just as unclear.

I will name by meaning. `NullErrors.s` becomes `raise`, which matches what it does: it throws a `NullPointerException` with the message. `ResetPasswordRequest.c` becomes `code`, `RecaptchaConfigRequest.c` becomes `tenantId` and `FirebaseUiVersionRequest.c` becomes `version`. I could use a shared accessor or a common base class for these requests, but they are unrelated value classes that happen to share a letter. A plain field rename per class keeps them independent and changes no behaviour. I also update the comment after the null check so that it names `raise`. The `throw null` after each call stays, so a null token or idToken still never produces a task.

The renames reach beyond this file. The three request classes and `NullErrors` change their declarations, and every other caller of `NullErrors.s` and of those `.c` fields has to move too, or the build breaks. I still need to check those callers across the project. `ArgumentErrors.q` probably gets the same `raise` name for consistency, though this task does not seem to call it. The ad-task classes are part of the same cleanup but have nothing to do with this logic.

Since only names change, the compiler is the main check. Tests should still pin down the behaviour. A null token or idToken must throw a `NullPointerException` carrying "Null token" or "Null idToken". An empty reset code must fail `checkNotEmpty`. The reCAPTCHA query must end in `&tenantId=t1` when the tenant id is set, and leave that part out when it is null or empty. The FirebaseUI request must carry the version it was built with.